The shared text-check helper is called isTextNull, but it returns true when a field has text. So every "empty field" check reads as `!isTextNull(...)`, which looks like the opposite of what it does. It should get a name that matches what it returns, so that validation code reads correctly.

Across the activities, every required-field check takes the form `if (!isTextNull(...))`, and that branch shows the "cannot be empty" alert. So the helper answers "is there text?", the reverse of what its name says. The helper is probably defined on `TitleActivity` or a shared utility, and I still need to confirm where. Several comments, in `LoadCodeActivity`, `ExtendedIpDetailsActivity`, `ConnectTelnetActivity` and `ProWechatActivity`, restate the inverted meaning to warn readers, which shows how confusing it is.

One option is to keep the name and flip its result, dropping the negations. I am not doing that: if the meaning changes but the name stays, any caller I miss compiles and quietly validates backwards. Renaming to `hasText` with the same behaviour means the compiler flags every old call site. In this activity the ip segment, network bit and subnet mask checks keep the same logic. Those comments also need updating. A test should pin that `hasText` is false for empty input and true for non-empty input, and that each empty field still raises its own alert.